The generated servlet classes for the console's JMS pages compare tag lifecycle return values against bare integers. They check doStartTag, doAfterBody and doEndTag results against 0, 2 and 5, and comments have to explain what each number means. This makes the control flow hard to read and easy to get wrong. For example, 2 stands for EVAL_BODY_BUFFERED in one check and for EVAL_BODY_AGAIN in another. The calls to getPageContext also carry a needless (String) cast on the null error-page argument. I want these pages to read in terms of the JSP tag API's own meaning, with no change in runtime behavior.

Right now the page servlet runs the tiles insert tag by hand. It calls doStartTag and treats anything other than 0 as "evaluate body". It throws a JspTagException if the value is 2, loops on the body while doAfterBody returns 2, and turns a doEndTag result of 5 into a SkipPageException. The nested put tags do the same check against 5. Comments like "Value 2 (EVAL_BODY_BUFFERED)" exist partly to decode the numbers. That is the need here: the code is correct but opaque. The same number carries two meanings, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, and only the comments tell them apart.

I'll import Tag and BodyTag from javax.servlet.jsp.tagext and use the constants at each site. SKIP_BODY replaces the start check, and BodyTag.EVAL_BODY_BUFFERED replaces the rejection check. BodyTag.EVAL_BODY_AGAIN goes in the loop condition, because that is the meaning doAfterBody's return carries there. Tag.SKIP_PAGE goes on every doEndTag comparison. These are compile-time constants with the same values, so the bytecode comparisons are unchanged and behavior is identical.

I could introduce local named constants in each class. That would duplicate the spec's definitions across many generated-style files, and the interfaces already exist and are on the classpath via the javax.servlet.jsp imports. Once the constants name themselves, the comments can drop the "Value N" prefixes while keeping their explanation of why buffered evaluation is refused and how SKIP_PAGE becomes a quiet return. Dropping the (String) cast on null in getPageContext is safe only if no overload makes the call ambiguous. The PageContext factory method with this arity should have a single signature, but that is worth checking when it compiles.

The same pattern appears in the sibling JMS page classes: jmscontrol, jmsdestinationcontrol, and the form-based jmsconnectionfactory page with its form tag. They should all change together so the pages stay consistent, and any other page classes using bare 0/2/5 probably need a look too. For tests, I'd render a page and check that SKIP_BODY from doStartTag skips the body but still calls doEndTag. A start result of EVAL_BODY_BUFFERED should still raise the JspTagException with its existing message. The body should repeat while doAfterBody returns EVAL_BODY_AGAIN, and SKIP_PAGE from either the insert or a put tag should end the page without an error.